The dashboard home view model refers to its reactive and Kotlin helper types through short, opaque names such as `p.b.m0.a`, `p.b.o_2`, `s.o_2` and `s.z`. You cannot tell what they are, and tooling and readers cannot tie them to RxJava or the Kotlin standard library. Related fragments have the same problem.

I want every such reference in this class to use the library's real, fully qualified type or helper. The dashboard-type subject, the observables, the functions, the pairs, Unit, the disposable and the when-exhaustiveness exception all need this. Behaviour must stay exactly the same. The point is to make the class readable and maintainable against the real libraries.

Today the view model builds a subject with `p.b.m0.a.o1()` to hold the current dashboard view type. It maps each learner profile from `observeLearnerProfile()` through `resolveViewTypeVo` and pushes the result via `updateDashBoardType`. It parks the subscription in `getDisposables()` using `p.b.k0.a.a`. `observeDashboardType()` switches over that subject and pairs each pushed type with whether the profile's view is NEW, through `ViewTypePairMapper`. The logic is fine. The type names are what make it unreadable.

I can work out what each opaque name means from how it is used. The subject is created empty, keeps the latest value and is switched over, so it is a `BehaviorSubject`. `s.o_2` is the pair type, and `s.u_2.a(a, b)` builds one, so they are `kotlin.Pair` and `TuplesKt.to`. The lambda that returns `s.z.a` is a `Function1` returning `Unit.INSTANCE`. The exception thrown from the default branch of the profile switch is `NoWhenBranchMatchedException`. `p.b.b0.c` is a `Disposable`, and `p.b.k0.a.a(subscription, disposables)` is rxkotlin's `DisposableKt.addTo`. The mapper functions are `io.reactivex.functions.Function`, and the `O0` lambda returns an `ObservableSource`.

I write these as fully qualified names inline rather than reshuffling imports. That keeps the edit local to each use site, and the intent stays obvious where the type appears. Some neighbouring fragments switch their imports instead, and either style is fine. I leave the operator calls `l0`, `J0` and `O0` exactly as they are, because renaming methods is a separate concern. Whether they resolve against `io.reactivex.Observable` still needs a look afterwards. The raw `Observable` locals and the unused `T, R` parameters on `ViewTypePairMapper` also stay as they are. Tightening generics isn't the goal, and it could ripple into callers.

Edge cases are mostly about not changing semantics by accident. `BehaviorSubject.create()` has no seed value, matching the old factory. Subscribers to `observeDashboardType()` therefore see nothing until the first profile resolves, and late subscribers get the latest type. The subject must still be created before the profile subscription, as the comment requires. The error consumer keeps routing to `ErrorHandlerRef.INSTANCE`, and the default branch must still throw rather than return.

The same kind of replacement has to happen across the fragments that share these aliases. Examples are `s.g` becoming `kotlin.Lazy`, `t_2.g` becoming `Intrinsics.checkNotNullParameter`, and `s.g0.d.j0.b` becoming `Reflection.getOrCreateKotlinClass`, plus the RxView click sources. Each file has to be consistent in itself so nothing mixes an alias with the real type it denotes.

A test should pin the behaviour that must not move. `resolveViewTypeVo` should give NATIVE for an OLD profile, the user's choice for NEW, and WEBVIEW when that choice is NONE. `observeDashboardType()` should emit `(false, NATIVE)` for an OLD profile with NATIVE pushed, and `(true, X)` for a NEW profile. A subscriber that arrives after a push should still receive the latest type. The profile subscription should be disposed along with the view model's disposables.